The PSE certification response interactor must follow the renamed service contract. Callers of PseCertificationService now use fetchPseCertification, observePseCertification and submitPseCertification, and the contract no longer includes the reject compat wrapper. The implementation still uses the old accept and reject method names, so it no longer matches the interface. It should conform again, with the accept and reject behaviour unchanged.

Right now the implementation overrides processAccept, processAcceptCompat, processReject and processRejectCompat. The suspend versions run on Dispatchers.IO. On the reject path a null context returns an ErrorResult with "Device not found". The compat versions wrap the suspend calls in scope.async and return that as an AppSettingStream. The service interface probably now declares different names, so these overrides no longer line up. I map the accept path to fetchPseCertification, its compat wrapper to observePseCertification, and the reject path to submitPseCertification. The new names do not clearly say accept or reject, so I want to confirm that mapping against the interface before I rely on it. Each compat wrapper has to call the renamed suspend method.

The interface probably no longer declares processRejectCompat. I keep it as a plain public method and drop its override, rather than deleting it, because code holding the concrete type may still call it. That still needs a search. Other interactors are going through the same kind of rename, so interface-typed callers and mocks need updating too. Tests should check that each renamed method keeps its old behaviour, including the null-context ErrorResult, and that both compat wrappers deliver the suspend result.